The shared compose helpers still refer to their lambda, restart-scope and provider classes by short, meaningless names such as v0_2, C0_2, G0_2, m0_2, E6.y and I6.i_2. Reading a composable means jumping to each class just to learn whether it is dialog content, a button label or a recompose block. Those classes are getting descriptive names in proper packages across the app. This file should point at the renamed classes so it keeps compiling and reads clearly. Nothing the user sees should change: the same screens, dialogs, buttons, icons and recomposition.

Right now the helpers in ComposeUtils build their content lambdas and restart scopes from classes whose names say nothing. The shimmer placeholder sets its restart scope to a v0_2. The sync screen remembers a C6.e(3) as its state initializer, wraps its top bar in a G0_2 and restarts through F6.B_2. The export dialog puts its dismiss button in an m0_2, its body in a D6.x_2 and restarts through J6.C0_2. The welcome screen gets its two button labels from E6.y.a and E6.y.b, its register text from V_2, and restarts through D6.C0_2. iconForType takes an I6.i_2. None of these names tell me what the object does, so every call site needs a lookup.

The classes are being renamed across the project, and the other files are moving at the same time. UiHelpers already uses app.lock.DefaultProvider where it had C6.e and app.attendance.RoleScreenContent where it had D6.x_2. AttendanceComposables uses app.attendance.ScreenActionBlock for D6.C0_2, and FamilyScreenContent uses app.navigation.routes.MainTab for I6.i_2. This file has to follow the same mapping or it stops compiling. It also matters that one old name maps to one new name everywhere. A mismatch here would point a restart scope at the wrong lambda class, or fail the build outright.

The change is only about names. Every constructor keeps its arguments in the same order, along with the trailing integer that selects the variant: the 1 on the top-bar content and page restart, 25 on the action button, 4 on the role content, 3 on DefaultProvider, and 1 on the export dialog restart. Those integers probably choose a branch inside a shared class, so changing any of them would quietly render different content. The Compose group keys, such as 1404163814, -444728487 and 845726859, stay as they are, and so do the flags arithmetic like ((flags2 >> 9) & 14) | 0x1b0c30 and the default masks. If they moved, slot-table identity would shift. In iconForType the existing comment about ordinals 0 to 4 stays true. Only the type name in the signature and the doc comment moves to MainTab, and the ordinal branching stays as it is.

For imports, I import ServantScreenContent from app.attendance2 because it replaces the only use of the removed F6.G0_2 import. I write the other new classes fully qualified at the call site, which matches how the neighbouring files do it. The imports for D6.m0_2, E6.V_2, E6.v0_2 and J6.C0_2 lose their only users, so they go. D6.j0_2, E6.T_2, J6.A1_2 and J6.V1_2 are probably still used elsewhere in the file, so they stay. J6.C0_2 and D6.C0_2 are two different classes that share a simple name. The export dialog moves to app.ui3.ExportDialogContent and the welcome screen to app.attendance.ScreenActionBlock, and I have to keep the two apart.

Other code still needs a look: any caller of iconForType that passes an I6.i_2, and every remaining reference to these old names in files I'm not touching here. I'd search for each old identifier after the rename. H6.r_2 and J6.B_2.c are unchanged for now.

A compile of the whole module is the main check. Beyond that, a test should render the sync screen, the export dialog and the welcome screen and confirm the same buttons and content appear. It should force a recomposition so each restart scope runs through its new class. It should also call iconForType for each of the five MainTab entries to confirm the ordinal mapping still returns the same icons.